On the my promotion videos screen, adding a video reloads the list. The list asked for before the add can still be in flight, though, and if it answers after the newer one, it overwrites the fresh list. The user just added a video and then sees an empty or stale list, even though the video is on the server. Whichever load was asked for last should be the one that decides what the screen shows. Earlier loads should have no effect once a newer one has been asked for.

Right now loadVideos shows the loading view, calls viewModel.getPromotionVideos() and attaches an observer to the LiveData it returns. On a successful add the same method runs again, so there are now two LiveData objects with live observers bound to the activity. Each one hides the loading view, calls adapter.setData and toggles the empty group. If the first request answers last, its older and possibly empty list is applied on top of the new one.

The fix I want is to keep a reference to the LiveData currently being observed. Before asking for a new one, I call removeObservers(this) on the previous reference, then store and observe the new one. That way only the latest request can deliver, however the answers are ordered. I could compare generation counters inside the callback instead, but that leaves dead observers attached to the old LiveData. Dropping the observer is simpler and matches how LiveData is meant to be used. It needs the LiveData, PagedList and PromotionVideo imports for the field type. On the first call the field is null, so I guard that case. I also update the doc comment to say older lists are no longer observed.

The test should control ordering through ArchTaskExecutor, queueing disk and main-thread work. It stores a video locally, opens the screen, runs the first load and holds back its empty answer. Then it uploads a video, performs the add and runs the second load. It runs the new answer first and the stale one after, and asserts that the adapter still holds one item.